The use case that loads pages for the item list screen is called `ReaderUseCase`, and that name says nothing about what it does. It should take a name that states its job. The name matters because the factory module, the generated providers and the view-model factory all refer to it.

Right now FactoryModule imports app.usecase.ReaderUseCase. Its newReaderUseCase builds that use case from an ActionContext, a StateSource and MenuActions. newViewModelFactory then passes it as the fourth argument, k, to ItemListViewModelFactory. The type also appears in the generated-style providers. ReaderUseCaseFactory returns it from get() and provideReaderUseCase. ViewModelFactoryProvider casts readerUseCaseProvider.get() to it. So the rename has to reach every one of these places together, or nothing compiles.

I am renaming the type only, to LoadPagesUseCase. I am keeping the method names newReaderUseCase and provideReaderUseCase, the ReaderUseCaseFactory class and the readerUseCaseProvider field as they are. Renaming those as well would widen the change into the wiring, and the wiring works. ItemListViewModelFactory's constructor parameter type, and anything else that still imports the old name, probably needs a look as well. Behaviour stays the same. A build that wires ItemListViewModelFactory with a non-null LoadPagesUseCase through both providers is the useful check.